Event codes are posted and matched as bare negative integers such as -1210 scattered across modules, so nobody can tell what an event means or safely find every sender and receiver. Each code should have one shared, named definition that posters and subscribers both use.

HybridWebViewClient posts -1210 through EventBusUtils once the page finishes loading, after hiding errorLayout. The log message and the inline comment next to it are the only clues to what that number means. Listeners such as SafeTrainFragment and NoticeDialog switch on the same literal -1210. If someone mistypes it on either end, the event is silently dropped, and grepping for the number to find related code is fragile. The same habit shows up with -1254, -1111, -1198 and other codes in other modules.

I'm giving each code a named constant in EventBusConsts, in the base library next to EventBusUtils, so every module can import it. Here the web view finish event becomes WEB_VIEW_FINISH. The value has to stay exactly -1210 so current subscribers keep working. It also has to be a compile-time constant, because the listeners use it in switch case labels. A test should check that posting from onPageFinished still reaches a handler matching WEB_VIEW_FINISH. Other posters and receivers still need a look for any leftover literal.